While a track plays, the app shows no mini player above the tab bar, so there is no way back to the now-playing sheet from any tab. A PLAY_TRACK intent that carries no track name should open the library so the user can pick a track, but today nothing happens.

At present ScreenDrawer draws the selected tab's screen and then AppContent with the tab bar. Nothing sits between the two, and nothing listens for picker requests. Playback can start from a library row, a shared link or PLAY_TRACK, but the view model's active track is probably never synced with what the engine has loaded. So there is nothing to drive a mini player. I add two composables between the screen and AppContent. NowPlayingBar collects AudioEngine.playbackState and sets the active track from the display deck when its trackId differs, then draws the existing overlay lambda. TrackPickerRequests collects TrackRequests.pickerRequested, runs the existing library action (Library tab, then showLibrary), and resets the flag.

I reuse the existing overlay and library action instead of building new UI, so the sheet and the tab switching keep their current behaviour. Edge cases follow from this. With no active track the bar draws nothing. An empty deck does not clear the active track. Resetting the flag stops a request from firing again on recomposition. Because the library is what the picker opens, it should also list the user's own tracks, deduplicated against saved ones. Tests should check three things: the bar appears once a deck has a track, a false request does nothing, and a true request opens the Library tab and resets to false.